When the device rotates while the privacy policy dialog is open, the system re-creates the dialog and its title and page no longer come back. Open dialogs should reappear after rotation showing the same title and the same loaded URL, so users do not lose what they were reading.

PrivacyPolicyStatementFragment keeps its url and title in final fields that only the two-argument constructor sets, and it has no no-argument constructor. When the activity is recreated, the fragment manager restores a DialogFragment through its empty constructor, and that fails. Even if it succeeded, the fields would be empty, because nothing in them is saved. Values that must survive recreation belong in the arguments Bundle, which the framework persists. So I add an empty public constructor and have the existing constructor put url and title into a Bundle through setArguments. Callers then need no change. onCreateView reads both values back with getArguments().

GenericDialogPopup has the same problem and gets the same treatment. Its click listener cannot go in a Bundle, so after recreation its buttons only dismiss the dialog. A test should build the activity with a controller, open the privacy policy and the generic popup, recreate the activity, and then check that the WebView's last loaded URL and the title text match what they were before rotation.